Several classes contain stray `Objects.toString(...)` calls whose results are thrown away, plus the `java.util.Objects` imports that exist only for them. They do nothing, clutter the code and mislead readers. Remove them everywhere without changing behaviour.

In LiveInfoConsumer, both branches of the switch call `Objects.toString` and discard the result. One is on the cast `LiveInfoObject b`, the other on the `Throwable t`. The call cannot throw, even for null, and it has no side effect that matters, apart from whatever the argument's own `toString()` might do. So the live flag that comes from `Boolean.parseBoolean(b.getInfo())` and the `o.showUserDay(u.getExpire(), false)` path stay exactly as they are. With both calls gone, the `java.util.Objects` import has no users and goes too.

The same pattern sits in many classes: MainEventHandler, VoiceRecognitionListener, FocusBorderUtils, MRecyclerView, IPlayerImpl and others. So I clean them all at once rather than one by one. Before dropping each import, I need to check that the file has no other `Objects` use. MoviePageLoader and MoviePageUpdater keep theirs untouched, probably for that reason. A null argument is harmless: `Objects.toString` returns "null", so no null check needs to stay behind. A compile pass with the existing tests unchanged is the main check.